The favourites toggle in the file picker dialog tints its floating action button icon by calling a cryptically named helper, androidx.activity.j_2.A, to get the theme colour. Other code leans on the same unclear helper class, which readers in this package also extend. It should be removed. The icon should still get a contrasting tint taken clearly from the app's theme colour.

In MenuClickListener, both branches of the favourites toggle rebuild the FAB drawable. The open branch uses ic_favorite_open and the other uses ic_folder_vector. Each passes Extensions.getContrastColor(androidx.activity.j_2.A(activity)) to Extensions.getTintedDrawable. What A returns is unclear from its name. I'm treating it as the theme colour, because the goal is to contrast with the FAB background. The same class supplies B for text colour, which ActivityRefreshTask uses, and s for a Boolean comparison, which MatchFirstComparator uses. ReaderBase extends the class too. Removing the class therefore means every caller needs a clear replacement.

Here I resolve the colour with ContextCompat.getColor(activity, R.color.theme_color) and leave the contrast and tint calls alone. ContextCompat is the standard way to read a colour resource on any API level, and it makes the source of the colour obvious. I should confirm that R.color.theme_color exists and matches what A produced, or the FAB icon could change colour. That includes any dynamic or user-chosen theme colour, which a fixed resource would not follow. A check should show that both toggle states still put a readable contrasting icon on the FAB.